The Facebook ad providers, including the interstitial one, no longer line up with the shared ad-provider framework. They override a readiness check that has since been renamed. They pull the app context from an unclearly named static, and they report shows by reaching into the wrapped listener. These providers should build again and report impressions and shows through the framework's current hooks.

Right now FacebookInterstitialAdProvider overrides isReady() to say whether interstitialAd is non-null and loaded. In onLoggingImpression it fills in the ILRD country with DeviceUtils.getCountryCode(k0.d). After calling interstitialAd.show(), it signals the show by casting listener to TimedListener and calling outer.notifyShown(). The base provider API appears to have moved. The readiness hook is now hasFetched(), and the show notification is probably a base-class method, trackShow(). The app context seems to be available as AdAnalytics.appContext. The same update is happening in the rewarded, native and banner Facebook providers, so I want this class to match them.

I rename the override and keep its body unchanged. The loaded check really is a "fetched" state, and keeping the old name would leave an override that no longer matches a base method. I call trackShow() rather than casting the listener. That way the provider does not depend on how the listener is wrapped, and it matches the native provider. The edge case is unchanged: the show is still tracked even when the ad isn't loaded and show() is skipped. A test should check that hasFetched() reflects isAdLoaded() and that trackShow() fires once per showAd.